The dispatch runnable is hard to follow and no longer lines up with the code it calls. Its calls into the toolbar, the executor bundle and the installation-id store use an unclear method name and store, entry and status names that no longer match those types. The calls should use readable names that match, so the code builds and each branch's intent is clear, with no change in behaviour.

DispatchRunnable switches on type. Case 0 calls an unclear method, OooOOOO, on the Toolbar payload; by its role this is probably the call that shows the overflow menu, so I give it that readable name. Case 1 posts a NativeAdFactory built from the ExecutorBundle through a field named auth. That field is being renamed to authAdapter on the bundle, so the call has to follow. NativeAdFactory also needs a constructor that takes an ExecutorBundle and leaves home null. Its ad-loaded handling then probably needs a look so it does not touch a missing Home_Act. The default branch takes the "generatefid.lock" binding and reads the stored entry. If that entry still lacks an id, it resolves one, rebuilds the entry with the fid and an UNREGISTERED status, and writes it back.

The store and entry types, their builder and the status enum are being renamed across the project. I am changing names only, not the logic, because the lock, the read, the check, the one-time write and the release must stay exactly as they are. A test should check three things. Case 0 shows the toolbar's overflow menu. Case 1 posts a factory holding the bundle to authAdapter. The default case writes an UNREGISTERED entry with the resolved fid only when generation is needed, and otherwise leaves the stored entry alone.